In MainActivity, the field holding the currently selected channel's query key is named keyF. That name says nothing about what the field holds, and it is hard to read where the spinner handler sets it and where getAnswers sends it. Give it a clear, descriptive name without changing behaviour.

Today the spinner's onItemSelected assigns titlesV[i] to keyF, which defaults to "xigua". getAnswers passes keyF to Network.getApi().getAnswers for the next poll. The field is package-private, and another class also reads it: StartApp.screen prints it in the "---- channel" header. The only real problem is the name, so I'm renaming the field to channelKey. That fits the "channel" label StartApp already prints, and it describes the value better than something like "queryKey" would. I'm keeping the field's visibility and default value, and the existing doc comment, as they are.

Every reference has to move with the rename: the spinner listener, getAnswers, and StartApp.screen. A search for keyF across the project is still needed to catch any other readers before this compiles cleanly. Behaviour is unchanged, so a test only needs to confirm two things: picking a spinner entry still sets the key sent to getAnswers, and the channel header still prints the selected key.